LoadRepliesInteractorImpl no longer matches the interfaces it uses. It overrides `execute`, but ItemReorderer's method is now `reorderItems`. It also calls FeedCommentProvider.getFeedComments with argument names the provider does not declare, so the module fails to compile. Expanding a comment's replies should build and work again.

LoadRepliesInteractorImpl implements ItemReorderer and overrides a method named `execute`. It checks the parent comment's `expandedReplies` flag. When replies are not expanded, it calls getFeedComments with named arguments `eventId` and `chatId`, then inserts the result just before the "more replies" item. The interface method is now `reorderItems`, and the provider's parameters are probably `feedEventId` and `lastId`. LoadMoreRepliesInteractorImpl uses those names when it pages from the last reply. So the override and the call site are both stale.

I rename the override to `reorderItems` and keep its parameters and nullable list return type. I map `commentId` to `feedEventId`, and the null cursor to `lastId = null`, so replies still load from the start. The expansion logic and insert position do not change. Any callers of this class through ItemReorderer still need a check that they call `reorderItems`. A test should show that a non-expanded comment fetches with a null `lastId` and inserts the replies before the parent item.